The async tasks that show a loading dialog and report back to an AsyncTaskResponseHandler take an Activity, yet they call that parameter and their weak reference "fragment". This misleads anyone reading or calling them into thinking a Fragment is expected or supported. The naming should say plainly that these tasks hold an Activity, consistently across all of them. Behaviour must not change.

Each of these task classes declares a WeakReference<Activity> named fragmentWeakRef. Each constructor takes an Activity parameter named fragment and stores it in both the weak reference and a strong activity field. In AdditionalBaggageAllowancesAsynkTask, onPreExecute builds and shows the CustomizeDialog only when fragmentWeakRef.get() is non-null. onPostExecute checks the same reference before dismissing the dialog and calling listener.onComplete(1, result). The type is Activity throughout, so the "fragment" name is simply wrong. It probably survives from an earlier version that was built around fragments. I am renaming the field to activityWeakRef and the parameter to activity.

Renaming only this class would leave the siblings inconsistent. CheckCCVerificationAsyncTask, FBSignInAsyncTask, CreatePolicyAsyncTaskTemp, BookingAsyncTaskTemp and InsurenceAsyncTask share the same pattern, so I rename in all of them. The field is private and parameter names do not affect callers, so call sites should compile unchanged. I should still grep for any leftover fragmentWeakRef references. The constructor parameter shadows the activity field, so every assignment has to use this.activity. The guard logic is not touched, including FBSignInAsyncTask's extra isFinishing check. Because the strong activity field still keeps the Activity alive, the weak reference probably never clears while the task exists. That is a separate issue and out of scope for a pure rename. There is no new behaviour to test. A build plus the existing tests, or a quick check that the dialog and callbacks still fire, is enough.